The injection factories in the app, including SettingsViewModel_Factory, spell out the fully qualified javax.inject.Provider at every field, constructor parameter and create parameter. This makes the signatures long and hard to scan, and it differs from normal Java style. The factories should refer to the provider type by its short name, with no change to behaviour or to argument order.

Right now SettingsViewModel_Factory holds three fields, prefsProvider, premiumRepoProvider and userDaoProvider, each declared with the fully qualified javax.inject.Provider type. The constructor and the static create method repeat that qualified name for every parameter. Nothing in the file needs the qualification. The only other supertype is u3.d_2, which is imported as d_2, so no other Provider competes for the short name in this file. I plan to import javax.inject.Provider once and use the bare name in the fields and in both signatures. This is a cosmetic change and it does not affect behaviour. The Javadoc notes that the constructor takes the DAO first, then preferences, then the repository, and that create forwards its arguments in that same positional order. That ordering stays the same. get() still reads all three providers on every call.

The same cleanup applies across the related factories: MealPlanViewModel_Factory, DashboardViewModel_Factory, the application MembersInjector, and the worker map in the generated singleton component. In each file I have to check that no other type named Provider is already imported, for example a dagger one, because that would create a clash. No test needs new assertions, since the types resolve to the same class. A clean compile of the module and the existing injection or startup tests should be enough to confirm this.